The episode path helpers, getImagePath and getDownloadPath, do their null checks through helpers with unclear short names, f.z.d.i_2.b and f.z.d.i_2.a. A reader cannot tell what these do without tracing them. The same checks should use the standard, readable Kotlin runtime calls, matching the rest of the codebase that is moving that way. Path results and check messages must stay exactly as they are.

Both helpers run the same steps. They check the episodeStation parameter with f.z.d.i_2.b and the name "episodeStation". They get the public Downloads directory from Environment. They check that result with f.z.d.i_2.a, casting it to Object, with a message that quotes the source expression. Then they join publicDir.getPath() with "/podfreeca/image/" or "/podfreeca/" and fileNameOf(episodeStation). From the argument shapes, b is a parameter-not-null check and a is an expression-value-not-null check. That maps onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Other classes such as DateUtils, HtmlTextView and DownloadPermissionCallback get the same mapping, so keeping the pairing consistent matters.

I keep the change narrow. Only the check calls change. The parameter names and the long message strings, including the ellipsis character, stay identical, so any failure text reads the same. The Object cast goes away because the Intrinsics methods take Object already. I write the fully qualified name here rather than adding an import. The file probably has no import for the old helper either, since it is called fully qualified, so imports stay untouched. A small test should pin down that a null episodeStation still throws with "episodeStation" in the message. It should also confirm that both paths keep the Downloads directory plus the podfreeca or podfreeca/image prefix and the file name. I also still need to check that the project pulls in the Kotlin stdlib so Intrinsics resolves.